When a filter running after the framework's filter reads the JSON request body, the controller later gets an empty or partial body and the request fails. Any number of readers along the chain should each see the whole body, so controllers keep working.

The request wrapper, which FenvozaFilter probably applies, copies a JSON body into memory once but keeps a single ByteArrayInputStream. Every getInputStream call wraps that same stream, and getReader wraps it too. So once a later filter drains it, for example by counting lines from getReader, the controller reads from the end and gets nothing. getReader also uses the platform default charset, which can garble non-ASCII JSON. I will keep the buffered bytes in a field and have getInputStream build a fresh stream over them on each call. getReader will go through getInputStream, using the request's character encoding or UTF-8 when none is set. Bodies that are not buffered keep the original single stream, since there is nothing to replay.

In RequestDispatchTest I will build a separate MockMvc with FenvozaFilter followed by a lambda filter that reads the whole reader before calling the chain. Then I will post an order with items [1,2] and a buyer object, and assert that count is 2 and bodyKeys[1] is "buyer". That shows the controller received the complete body.